The search header shows the ":" prompt, the query, the hit count and the tab chips, but it pulls its palette and type styles from an older theme package. The search segment now needs a working screen. The header should use the app's current theme (ColorPalette, Typography) and its SearchTab chips.

SearchHeaderContent takes Palette and Type from the old theme package. It styles the ":" prompt with Type.mono and the "type to search" / "$hitCount hits" label with Type.small. The rest of the search screen is being built on app.theme, and PlayerScreens.showToolbar reads PaletteDefaults and Typography from there. So this header has to match that theme, or it draws with styles nobody else uses. I keep the local names Palette, Type and Tab as import aliases for ColorPalette, Typography and SearchTab. That keeps the body of the file almost unchanged. Only the two text styles move: the prompt goes to titleLarge and the count to bodyMedium.

The chip row probably labels each tab with SearchTab.label, which returns the lowercased name. The Tab alias still needs a check against how the chips are built. The header should show ":" in titleLarge with the accent color. The count label should say "type to search" when the query is blank and "N hits" otherwise, in inkTertiary.